When the effectivity intersection mode is History or NoIntersection, the fastener garbaging CSV comes out empty. The trace counters print, but no MCX row is written, so users cannot see which connections the run flagged. In NoIntersection mode they cannot see which connections exist at all. A second problem: if the intersection computation throws, the page is silently treated as clean. The run still succeeds, and the migration wrappers report nothing. The wanted outcome is that every mode writes its MCXs to the CSV with the same columns as Default mode, and that a failed computation makes the run and the migration fail visibly.

Today only the Default mode fills _InvalidMCXsWithDesc, and that map is what Finally dumps. The branch for the other modes fills oInvalidsMCXsPIDs and runs CheckEffIntersections, but it never builds description entries, and its own comment says so. Finally also sits behind an else on the NoIntersection test. NoIntersection therefore prints its "None"/"Unknown" lines and dumps nothing. History gets to the dump block, but the map is empty there. The existing test even pins this down by expecting an empty CSV for both modes.

I could build descriptions inside each mode branch, but the Default path already has the machinery to type MCXs from their SRs: ComputeMCXInfoFromSRInfo and AddInfoForMCX_X. So for every mode other than Default, I build the description once, after the mode branches. I collect every _typeSR in _SRPID2SRsInfo into inputTypeSRs and compute an MCX-to-SR-info map from it. Then I turn each PID in oInvalidsMCXsPIDs into an MCXEffectivityIntersectionResult with status "Invalid" and the fastener PID taken from oInvalidsMCXPID_To_FstInstPIDMap. AddInfoForMCX_X then assigns the type and can promote rows to the MCX/MCX-X "all invalid" warnings, exactly as in Default. Finally I merge the results into _InvalidMCXsWithDesc. In NoIntersection mode oInvalidsMCXsPIDs probably carries every MCX of the page, so all of them get dumped. I still need to check that invalidMCXsCalculus starts empty on these paths, and that reusing inputTypeSRs does no harm; being a set, extra types should not matter. The comment in AddInfoForMCX_X about keys being present in iMCXPID2SRPInfos should now mention that in these modes the MCXs come from the same SRs.

In Finally I drop the else so that every mode reaches the dump. The NoIntersection extra record currently has only the "Unknown ('No Intersection' mode)" text and an empty column. It has to start with the MCX type so its columns line up with the other modes. The total counters must not print in NoIntersection mode, because that mode already prints its own "None"/"Unknown" lines. I guard them with the mode test.

The exception path is the second bug. The catch just prints the stack trace, so the empty result list goes on as if every MCX were valid. The frame context obtained from getFrameContext("EffIntersections") may also be left with an open transaction. I hoist pCtxForIntersect out of the try, abort its transaction if one is active, and rethrow. Rethrowing is better than returning a partial result, since nothing on the page was actually checked. A failure has to travel upward, so the JPO's catch should abort its own context when a transaction is active before returning 1. The two migration classes currently ignore the return code of mxMain. They should throw on a nonzero code and hand the exception to the writer, so the migration framework records the error.

Edge cases: an MCX with no entry in the fastener map gets a null fastener PID. A page where no MCX is flagged in History mode adds nothing to the map. In the exception path pCtxForIntersect can still be null if getFrameContext itself threw, hence the null check.

The tests should pin down the following. In History mode the counters stay at six checked and four invalid, and the CSV lists G2 as Invalid, with G3, G4 and G7 as the matching MCX or MCX-X warnings. In NoIntersection mode the CSV holds all six MCXs with their type, the "Unknown" text and an empty last column. And when the CSV cannot be written, for instance because a folder sits at its path, the migration reports exactly one error to its writer.